The temp-file helper in CacheFiles walks its cache directories with a manual index loop and routes the final fallback result through a throwaway local. That makes a simple "try each directory, then the app cache" rule harder to read than it should be. It should read plainly, and its behaviour must not change.

Right now the method copies the cacheDirs reference into a local, caches its length, and indexes it with j. It calls writeTempFile on each directory and returns the first non-null AssetFileDescriptor. If all of them fail, it calls writeTempFile on context.getCacheDir(), stores the result in a local named fallback, and returns that local. Nothing is wrong in behaviour. The index and the extra local just hide the intent. An enhanced for over cacheDirs expresses the same ordered, first-success-wins search. Returning the fallback call directly keeps null as the "every directory failed" signal, which the existing comment already documents.

Evaluation order stays the same: the app cache is still tried last and only after every fixed directory returns null. An empty cacheDirs still goes straight to the fallback. A test should check three things. The first directory that yields a descriptor wins. The app cache is used only when every fixed directory fails. Null comes back when all of them fail.